Several of the Mine-tab list tests carry their own identical copy of the "pull to refresh while the network is down" step. Some are private helpers and some are pasted inline. Each copy casts the list's direct parent to the refresh layout, so it breaks if the layout sits further up the view tree. The offline pull should be one shared, reliable step that every list test uses the same way.

Right now MyWorksTest and FansFollowTest each have a private pullOffline, and MyYuePaiTest, MyMoCardTest and MyAnnouncementTest inline the same block. That block installs an RxJavaPlugins assembly hook that swaps every Observable for an IOException("offline") error. It calls autoRefresh on ((SmartRefreshLayout) list.getParent()) and then clears the hook in a finally block. Mine.pull already handles the same need more carefully: it walks up through getParent() until it finds a SmartRefreshLayout. So the online and offline pulls find the layout differently, and the offline copies are the fragile ones.

I'll move pullOffline into Mine next to pull and have both find the layout through a single private refreshLayout walk. I'll keep the hook and the finally reset exactly as they are, so the plugin can't leak into later tests if autoRefresh throws. pullOffline does not settle afterwards, while pull still calls Ui.settle(300). The tests already follow the offline pull with Mine.pull, which settles. Every caller then drops its SmartRefreshLayout, IOException, Observable and RxJavaPlugins imports. The existing assertions, that the list still shows its rows after an offline pull followed by a real one, keep pinning the behaviour.